The generated page, form, group and field classes name the integer constructor parameter inconsistently: attrSid, aSid, xsid, myNo, voter0, offsetRow, pos. Readers can't tell that these all carry the same value. Every such constructor should name it sid, with no change in behaviour.

In Page__BREDUKSJONAVGELD__sid2 both constructors take the integer as attrSid. The single-name constructor hands it on through this(...) with a null name array, then wraps the given name and sets firstAttrNo to 161 and lastAttrNo to 184. The array constructor passes it to super and fills subNode. Other classes do the same thing under names like xsid, myNo, voter0, offsetRow and pos. Some of those names suggest a row offset or a position, which is misleading when the value just goes to the superclass as the section id. I'm renaming the parameter to sid everywhere rather than picking one of the existing names, because sid matches the sid suffix already in the class names.

This is a pure rename inside each constructor. Every use in a this(...) call, a super(...) call, or an expression like the sid + 1 in Field__RadioTomPCodeString has to change together, or the code won't compile. No local variable or field called sid should end up shadowing the parameter, which is probably worth a quick check. Callers pass arguments by position, so they need no change. A build plus the existing form-loading tests should be enough to show behaviour is the same, including the attribute numbers each Attr gets.